The payload class for a token login result is named LoginError. The name is misleading: the same object carries the logged-in user on success (what 10) as well as the code and message on failure (what 11). Code such as the auto-login success branch in GameSdkManager2 reads as if it were handling an error. The type should get a name that says it is a token-login result, whatever the outcome. The OAuth result class LoginFailure has the same problem.

Today LoginPresenter builds a LoginError for every token login answer and fills in user, loginType, code, message and detail. It sends that object as msg.obj for both outcomes. In GameSdkManager2, case 10 checks instanceof LoginError to log an automatic login_success and pull out e.user. Case 11 uses the same check to read code and message. A success path that depends on an "error" type is confusing. The class doc already calls it the result of a token login, so the name and what the class does have drifted apart. I could add a separate success type, but that would split one payload across two classes and every instanceof branch would need extra cases. A pure rename to a result-style name keeps the fields and the dispatch exactly as they are. The OAuth payload LoginFailure gets the same treatment.

The rename has to reach every importer and instanceof check: this manager, LoginSelectFragment, LoginFragment, PhoneLoginFragment and LoginPresenter. Comments that mention the old name need updating too. Nothing should change at runtime, so case 10 and case 11 must still reach the same branches. The order matters most in LoginSelectFragment, where the LoginResult check comes before the token-result check. A test should post what 10 and what 11 with the renamed object and check that the same events are logged and the same user is taken.